The restart lambdas, including DifficultyLevelRenderer, compute their recomposition flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flags should come from the runtime's function so they match the runtime's handling.

Today DifficultyLevelRenderer ORs bit 0 into its stored flags and passes the result through ComposerUtils.updateChangedFlags before handing it to DifficultyRenderer.render, along with level, isEnabled, duration, the composer and capacity. The other restart lambdas do the same. Some OR in 1 with their stored flags, and others pass just 1. I want all of them to call the runtime's top-level updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt. Then there is one definition of how the changed bits are adjusted. I don't want to keep patching ComposerUtils to match it.

In this file that means adding the RecomposeScopeImplKt import and swapping the call. The argument (flags | 1) stays as it is, and so do the other arguments to render. Every other lambda that calls ComposerUtils.updateChangedFlags needs the same swap. Whether ComposerUtils is still used anywhere afterward needs a look. A test should pin down that the flags reaching render are the runtime's updateChangedFlags of the stored flags with bit 0 set.